The client-side arena code calls its shared helpers through class names like Il1lI, Ill11 and Ill1l that say nothing about what they do. It is hard to tell that one holds the synced arena state (base Y, layer mask, phase, charge, freshness) and another tracks the dawn sequence. Give these helper classes descriptive names and update every caller, including the layer and light tick and prepare code, the camera cutscene and the ambient sound controller, so readers can follow the code. Nothing about runtime behaviour should change: same values read, same conditions, same results.

Right now this class reads everything it needs from poorly named helpers. The tick method gets the arena base Y from Il1lI.getBaseY() and resets when it is -1, when there is no level, or when the dimension is not the overworld. It gets the layer flags and order from Il1lI.getMask() and Il1lI.getPhase(), and updateLayers smooths toward Il1lI.getCharge(). In prepare, Ill1l.isNeeded decides whether the frame is handled, and Ill11.arenaLightStrength gives the light strength. nightStrength checks Ill11.isRunning() and reads Ill11.timeAt(). None of these names say what the helper is, and the same opaque names run through the cutscene class, the post-effects renderer and the ambient sound controller.

The fix is a pure rename. Il1lI holds the client's view of arena state, so I'm calling it ClientArenaState. Ill11 tracks a running dawn with a time angle, a player-near check and a light-strength curve, so it becomes DawnTracker. Ill1l decides whether a dawn lighting pass is needed, so it becomes DawnLightPass. I'm keeping the method names (getBaseY, getMask, getPhase, getCharge, isFresh, isRunning, timeAt, arenaLightStrength, isNeeded) because they already read well, and changing them would make the edit larger for no gain. I considered leaving thin forwarding classes under the old names, but every caller is in this project, so moving them all at once is cleaner than keeping two names alive.

Other files need the same treatment. The cutscene class Il111 uses ClientArenaState and DawnTracker, including in its comments, and refers to the boss event enum as BossEventKind. The renderer IIl1I switches to AttackRuntime, AttackStages and StreakBuffer. AmbientSoundController updates its javadoc link and its calls. This class still calls Il111.update, IIIlI.getCameraPos and ArenaLayout unchanged. I'm not renaming those here, though they are probably worth a later pass. Any imports and javadoc links that still name the old classes have to be caught too, or the project won't compile.

Since the behaviour must not change, compilation plus the existing behaviour is the main check. Useful things to pin down: when the base Y is -1 the state still resets, a change of order to 2 still sets orderChanged, and sampleParams still flags fading only when layerFade is below 1 and the layer's mask bit is clear. nightStrength should still return 0 when the dawn is not running and otherwise give the same smoothstep window over the angle. A test comparing the light strengths before and after the rename for a fixed mocked state would show that nothing moved.